The separate quote task runner should go away. Quote filling belongs with the general TaskRunner. Today QuoteView fills and measures itself in setItems and onLayout, and QuoteRunnable still expects the old quote runner type. Quote filling and the collapse check should live in one place with the other task kinds.

Right now QuoteView.setItems sets the quote bar items and joins the item texts into the text view, capped at three lines with an end ellipsis. It also resets contentHeight and collapsedHeight, shows the expand toggle and collapses. onLayout then calls measureHeights, which hides the toggle when the full quote is under 10 px taller than the collapsed line. QuoteRunnable already describes this as two posted steps: kind 0 on the full quote and kind 1 on the collapsed line. But it is typed against QuoteTaskRunner, and TaskRunner's default error still sends callers to that class. I want a single runner, so the quote job becomes a new case in TaskRunner's switch. QuoteRunnable takes a TaskRunner, and setItems just runs that task.

The new case has to match the old behaviour. That means the same text joining with no separators, maxLines 3 with TruncateAt.END, and posting kind 0 on quoteBar and kind 1 on textView, so measurement happens after layout. The TaskRunner default message must drop the QuoteTaskRunner mention. QuoteView loses its onLayout override, measureHeights and the TextUtils import. The old setItems also reset the cached heights, the toggle visibility and the expanded state, so I still need to check where that reset happens now. A test should fill a short quote and a long one, then check that the toggle is hidden only when the height difference is under 10 px.